Concurrent requests for a Confirmation View Transformer can collide on the same pooled Vector. One thread's size check goes stale before its remove(0), so it can fail or hand out the wrong transformer. Acquiring from the pool should be consistent under concurrent use.

Right now the acquire path reads availableTransformerList.size(), and if it isn't zero it calls remove(0). Vector locks each of those calls on its own, but not the two together. Two threads can both see one element, and the second remove(0) then throws. The surrounding catch of Throwable probably swallows that, so the caller gets nothing back instead of a new transformer. The class comment even says the remove happens without holding the Vector's lock.

I'll wrap the check-and-remove in a synchronized block on availableTransformerList itself. That is the same monitor Vector uses internally, so it also excludes any other thread calling add or remove on that Vector. Locking the whole manager or the HashMap would serialize unrelated product codes. The empty-pool branch still returns createNewTransformersByJAVAX from inside the lock. Moving that call outside the lock is probably worth a follow-up, since creating a transformer while holding the lock blocks other threads using the same pool. The logging stays outside the lock. I'll update the comment to say the remove now happens under the lock. The unsynchronized HashMap lookups still need a look. A test should have many threads drain a small pool and check that none fails and each gets a distinct transformer.